When the home screen returns from the back stack, its three local broadcast receivers stay registered from the previous view, so reloads and favourite updates can be handled more than once. The category-section analytics may also report stale data. Receiver lifetime should match the view.

The comment on the cleanup method says the three receivers (including homeReloadBroadcastReceiver and productFavoriteUpdateBroadcastReceiver) are registered in onViewCreated, yet they are unregistered in onDestroy. A fragment can lose and recreate its view many times without being destroyed, so each return to the screen probably registers the same receivers again while the old registrations stay alive. Moving the unregistering into onDestroyView pairs it with onViewCreated. requireContext is still valid there, and I keep the calls before super.onDestroyView and update the comment to match. The other fix would be to register in onCreate instead, but the receivers likely touch view state, so tying them to the view lifecycle is the better fit.

In the analytics block I iterate over the sections value in scope rather than the mSections field. The field may not yet hold the data just received, so reporting from it probably sends stale or empty category data. A test should navigate away and back, then fire one reload broadcast, and check it is handled once.